When the user crops on the preview, the crop can fall on the wrong part of the picture the camera actually takes. The camera's picture size can differ from its preview size, but the crop is in preview pixels. Pictures need to come out at the preview's size so the crop matches what the user saw. The main-screen test should feed a photo the way the real camera delivers it.

Today the camera controller opens the camera and leaves its picture size at whatever the device defaults to. The crop is expressed in preview pixels, so when the picture size differs from the preview size, the crop lands on the wrong region. I am making the controller, on resume, read the preview size from the camera parameters and set the picture size to match. I prefer that to rescaling the crop rectangle later, because it keeps one coordinate space. The main-screen test currently skips the camera path entirely. It calls main.onPictureTaken with a fixed 640x480 photo, so it would not catch a size mismatch.

I am changing the test to reach the controller's private camera through ReflectionHelpers. It reads the picture size the controller has set, and it drives cameraController.onPictureTaken with a photo of exactly that size. For that, AppRun.menuPhoto takes a width and a height and scales its 640x480 layout to fit them. The test then checks that the text band still decodes when the picture takes the preview's size, whatever that size is under the test environment.